The lazy-list measure dispatcher still calls the old navigation, theme and connectivity code. Those pieces have moved or been replaced across the app, so this class no longer lines up with them. The navigator-plus-callback entry point, the theme wrapper, the nav bar, the nav item and the network-capabilities callback should all reach the current components, using their current argument types. Until then the module doesn't build cleanly, and the tab bar, themed content and cellular network tracking cannot be wired through this shared function object. Behaviour should stay the same otherwise.

LazyListMeasure is one two-argument function whose behaviour depends on `kind`. It holds two stored values, `first` and `second`, and each case casts them to whatever its target expects. A few cases still point at the old packages. Case 18 hands a ThemeSettings and a ContentLambda to ThemeHost.provide. Case 21 passes a Navigator and a Func1 to NavViews.navHost. Case 22 passes a Destination and a ScreenModel to NavBar.bar. Case 23 passes a RouteItem and a UiModifier to NavViews.navItem. The connectivity case reads `monitor.networks` and builds a plain NetworkEvent. The dedicated constructor, which always sets kind 21 and ignores `flags`, is typed as taking a Navigator and a Func1.

The cause is a move elsewhere. The navigation pieces now live in the app's di package, the theme wrapper is in the app theme package, and ActionLambda is now under the app ui package. The monitor exposes its cellular map under a new field name. So this class has to follow: its imports, its casts and the constructor signature.

I'll keep the kind-based switch and only retarget each case. Each kind is a call site that other code builds by number. Renumbering cases or splitting the class would mean touching every place that constructs a LazyListMeasure, which is more than this needs. Case 18 becomes ThemeProvider.applyTheme with a ColorTheme and a ComposableLambda. Case 21 becomes NavBarComponents.NavTabBar with a NavigationDestination. Case 22 becomes NavigationBarHost.navigationContent with a NavigationAction and a WarpViewModel2. Case 23 becomes NavBarComponents.NavBar with a NavBarState and an app Modifier. The changed-flag values passed through ComposeOps.changedFlags (49, 65, 1, 1) stay as they are. The kind-21 constructor takes a NavigationDestination and a Kotlin Function1, still storing the navigator in `second` and the callback in `first`. The imports that nothing uses any more, RouteItem, ScreenModel, ThemeSettings and the old Navigator/Destination, go away.

In the network callback, `cellularNetworksFlow` is cast to MutableFlowState so the existing compareAndSet retry loop works unchanged. The event becomes a CapabilitiesChanged, which is still held in a NetworkEvent variable, so it probably needs to be a subtype. The ordering has to hold: the map is updated first, and only then is the event sent through trySend. The check on transport 0 (cellular) also stays, so other networks are still ignored.

There is one edge I need to settle. The constructor now accepts a Kotlin Function1, but case 21 casts `first` to app.functional.Consumer2 before calling NavTabBar. I need to look at what callers actually pass and what NavTabBar expects. If those two types don't meet, the cast fails at runtime the first time the tab bar composes. Other spots also need a look, since these cases only work if the callers put the right types in `first` and `second`: callers that build kinds 18, 22 and 23, the other ActionLambda users, and the monitor's field rename.

A test should build the kind-21 instance and confirm it renders the tab bar with the given destination and callback. It should also check that cases 18, 22 and 23 reach their new targets without cast errors. For the network path, a test should feed a cellular capabilities update and assert two things: the map holds the new network entry before the CapabilitiesChanged event is observed, and a non-cellular update leaves both the map and the channel untouched.